Two problems in the diff model. Clearing the contents notifies listeners before anything has actually been cleared, so a listener that reads the model in response still sees the old comparison. Also, when contents are refreshed with a new state, the reuse check and the recomputation use the model's current options instead of the incoming state's. An options change can then be ignored or applied with stale settings. Listeners and recomputed diffs should always match the latest state.

In clearContents, fireChanged() runs before the synchronized block that calls setContents(null, null). Any listener that queries the model during that notification observes the old contents, and nothing fires after they are actually gone. I'll move fireChanged() after the synchronized block. That way the event describes the finished state, and it still runs outside the lock, which avoids calling listener code while holding this.lock. The UI-thread assertion stays first.

In the update path, the early return compares oldContents.state against this.state. When newState carries different compare options or a different treatHtmlAsText setting than the model's current state, that comparison can wrongly decide nothing changed and return false. Then computeContents receives this.state.options, while the newState passed earlier in the same call holds the options that should be used. Both places should read from newState, so the reuse decision and the computed contents come from the same state. I should check the other callers of computeContents and places that still read this.state during an update, and probably the other changed files too. Tests should pin down two things. First, a listener fired from clearContents sees empty contents. Second, updating with a newState whose options differ from the stored state forces recomputation and uses the new options, even when the input's sides and modification stamp are unchanged.